The real-name certification presenter is written against names nobody can follow. Its subscription container type and the calls for chaining, subscribing, adding, clearing and posting events are single letters like `b`, `a` and `d`. The message handed to `onSdkMessage` reads `response.message`, while the response type's error text is probably meant to be read as `errorMessage`. The presenter should behave exactly as today but read in the libraries' own terms. When certification fails, the user should see the server's error text. Sibling presenters are getting the same treatment, so all of them should read and build the same way.

Today the presenter keeps a `rx.subscriptions.b_2` field. Each request builds an observable from `VerficationApi`, calls `.b(...)` with an `Action1` and again with a `DefaultSubscriber`, and hands the result to `subscriptions.a(...)`. Teardown is `subscriptions.a()` with no argument. When the certification response is not a success, or has no result entity, `handleCertResponse` runs first. For error code 8101, when the view is a `RealCertificationActivity`, it opens the main screen and posts an `UploadHeadPortraitEvent` through `EventBus.getDefault().d(...)`. After that, `view.onSdkMessage(response.message)` runs. The single-letter names are unclear. From how they are used, they probably mean `CompositeSubscription`, `doOnNext`, `subscribe`, `add`, `clear` and `post`. The sibling presenters being reworked alongside use exactly these names, and `errorMessage` in place of older field names.

I want to keep the structure as it is: side effects in a `doOnNext` `Action1`, then `subscribe` with `DefaultSubscriber`. A plain `subscribe(Action1)` would fold both steps into one, but it would drop whatever error handling `DefaultSubscriber` gives, and the tag strings it carries. The teardown has two plausible names. `unsubscribe` would leave the composite permanently dead, so any later request would be cancelled the moment it is added. `clear` cancels the pending requests and keeps the container usable. That matches what the other presenters do and what the presenter needs if it fetches again after teardown, so I use `clear`.

The message field is the one real behavioural point. I need to check that the response type exposes `errorMessage`, and that this field, not `message`, holds the server's text on failure. The sibling changes point that way. The call order must not change: `handleCertResponse` runs before `onSdkMessage`, so navigation starts first, and the 8101 path still needs the `RealCertificationActivity` check. The message-assistant request reuses the tag string "RealCertPresenter----getRealCertInfo". I leave that as it is, because it only labels log output. The `PatchProxy` guards and their ids stay untouched.

For tests, I'd check that a failed certification response passes its `errorMessage` to `onSdkMessage`, after `handleCertResponse` has run. A response with code 8101 and an activity view should trigger navigation and exactly one `UploadHeadPortraitEvent`. A different code, or a view that is not an activity, should trigger neither. Teardown should cancel in-flight requests, and a request made after teardown should still deliver.